When a planner views the evaluation list, the quality, attitude and timeliness labels on some rows can show another row's scores, or none at all, after list rows are reused. Every row should show its own scores, and evaluations tied to a plan should still show their own labels.

Right now in ViewEvaluateAdapter the three score labels (quality, attitude, timely) are filled in near the end of binding, and only when isfrom_planner is false or getRelation_info() is null. In the other case, planner view with relation info, the code relies on the isfrom_planner block to fill those TextViews. Any path through that block that does not write all three labels leaves whatever text the recycled holder last had. That is probably where the stale or mismatched scores come from. I still need to read that block to see exactly which cases it misses.

I'd rather not add more conditions or an else branch. Instead I will set the default "质量：X.0分" style text for all three labels unconditionally, before the isfrom_planner block, and drop the guarded assignment near the end. The planner branch then simply overwrites these when it has its own labels, and every other path ends with the row's own scores. The ".0分" format stays the same. A test should bind a planner-relation row after a plain row into the same holder and check that no earlier text survives, and that the plain row still shows its own scores.